The list view holders in com.obnelia.components bind their views and click handlers through the library-style R2 class from com.obnelia.components. These holders now need to resolve view IDs from the app's own resources, com.obnelia.artstation.R. Until that is fixed, the like row and its sibling holders cannot bind or handle taps. Their behaviour, including the like action, should stay the same.

LikeViewHolder binds frameLike and ivBtnLike with @BindView and routes taps on both to onLike through @OnClick. Each of those uses IDs from com.obnelia.components.R2, the constant class ButterKnife generates for library modules. The holders are being pointed at the app's generated resources, com.obnelia.artstation.R, so the R2 references have to become R references. R2 would probably no longer be generated for this code. R.id values are usually only final constants in an application module, and annotation arguments need constants, which is likely why R works here.

The fix is an import swap plus renaming R2.id to R.id in every annotation. I leave onLike unchanged: it still sends action 9, and only when there is a listener and getBindingAdapterPosition() is not NO_POSITION. AddNewContentViewHolder, ToolbarRoseViewHolder, SelectorViewHolder, ImageViewHolder and the other holders need the same edit. Any other remaining R2 references still need a look. A test should check that tapping either frameLike or ivBtnLike reports action 9 with the bound position.